IconLoader's static memory caches are read and written from several loader worker threads at once, with no coordination. Concurrent get and put calls can corrupt the maps or return inconsistent results. Cache lookups and insertions need to behave correctly when called from multiple threads.

Right now IconLoader.get checks memoryCache first and then falls back to a weak-reference map, removing cleared weak entries as it goes. IconLoader.put writes into memoryCache when url and bitmap are both non-null. Both are plain static methods on shared static maps. Loaders call them from worker threads, so two threads can interleave a check-then-remove in get with a put. That race can break an unsynchronized map's internal state or lose entries. Adding a lock only to the maps' own methods would not help much, because get does a sequence of reads and removals across two maps that has to be atomic as a whole.

The simplest fit is to make get and put static synchronized, so both take the class lock and every compound operation on either map is serialized. Any other static method that touches these maps probably needs the same lock, and I need to check those. The doc comment on get should say it is thread-safe. A test should hammer get and put from several threads with overlapping urls and assert there are no exceptions, a put bitmap is retrievable, and null url or bitmap still returns false.